The test that checks an already-bound device at startup builds the launcher intent itself, duplicating the manifest lookup that the test launcher helper already does. Tests that need that intent should get it from one shared place, so the lookup can't drift between copies.

Right now Launcher.launch() asks the package manager for getLaunchIntentForPackage with the context's package name and passes the result straight into Robolectric.buildActivity(...).setup(). The test alreadyBoundAtStartDisablesThePackageAndFinishes cannot use launch(), because it must stop after create(): an activity that finishes in onCreate is destroyed without onStart, and setup() would drive it further. So it repeats the same package manager call inline. Two copies of "which intent does the manifest launch" invite drift.

I'll split the lookup into a public static helper on Launcher that returns the intent, and have launch() call it. I won't add a create-only variant of launch(): the test needs the ActivityController itself, and one special case doesn't justify a second helper. The test then builds with the shared intent and calls create(). Its assertions, starting with isFinishing, stay as they are.